On the transport checkout screen, when one of the booking requests fails, a toast appears but the booking loader keeps showing and the user is stuck. The proceed button also stays tappable while a booking is in progress. After any failure the loader should clear and the user should be able to try again.

Right now `stopBookLoader` is only called from the `bookTicket` callback's `onSuccess`. Its failures are meant to be cleared through `onBookTicketFailed`. Two other `onError` callbacks in `TransportViewModel` only call `TransportCommonUtil.showToast` with the message and do nothing to the view, so the loader started earlier is never dismissed. These errors never reach a view method, so the activity cannot clean up on its own. The simplest fix is for the view model to call `viewInterface.stopBookLoader()` in both `onError` handlers after the toast. I'll also reword the comment in `onSuccess` so it is clear that "only success" refers to the booking replies, not every error path.

In `TransportCheckoutActivity`, `startBookLoader` currently enables `tv_proceed` when it should disable it. I'll fix that, and also re-enable the button in `onValidatePurchaseError` and `onPurchaseWalletError`. I still need to check whether `stopBookLoader` itself re-enables `tv_proceed`. If it doesn't, the two new `onError` paths would leave the button disabled. A test should fire each `onError` and check that `stopBookLoader` is called, and that `startBookLoader` leaves the button disabled.